Before the splash screen is shown, it gathers the AdMob and Facebook Audience Network IDs and saves them to the "recordingWidget" preferences. The objects that hold these IDs have unclear types: one comes from a Google ads internal package, the other from an emoji text package. Their fields have single-letter names, so nobody can tell which letter is the banner, interstitial or reward ID. This is hard to review, and it breaks if those packages change. The settings should live in the app's own clearly named types, and the stored values must stay the same.

In onStart, BeforeSplashScreen creates an `rt` and fills `x` through `D` with the activity, the AdMob app ID, the banner, interstitial, reward and reward-interstitial IDs, and an empty string. It then reads `E` and `F` back as the app-open ID and the orientation and writes everything to "recordingWidget", with "orientationAds" guarded on the orientation. The Audience Network part does the same with `androidx.emoji2.text.w_2`. It is built from the activity, gets an app ID, a banner ID and an interstitial ID, has a flag set to true, and then its `y` is cast back to a Context to open the preferences. The only way to learn what each letter means is to follow the assignments. That dependency on a type in another library's internal package is the real cost.

I am creating two small holders in a `partners` package, next to the existing StarAppSettings. AdmobSettings has public fields named for each ID, plus `activity`, `appOpenId` and `orientation`. AudienceNetworkSettings takes a Context in its constructor and has `enabled`, `context`, `appId`, `bannerId` and `interstitialId`. I could keep reusing the existing classes and only add comments, but that leaves the foreign dependency and the meaningless names in place. Plain field holders are the smallest step that makes the code readable. I keep the field types as they were, so `activity`, `appOpenId`, `orientation` and `context` stay Object and the casts in onStart remain unchanged.

The tricky part is `appOpenId` and `orientation`. They are read from the new object, not from the activity, so they start out null. The renamed code should store exactly what the current code stores. It is worth checking afterwards whether those values were meant to come from the activity's own fields, but I am not changing behaviour in this step. The same cleanup also applies to the preferences helper `p_2`. It becomes PreferenceStore in a `settings` package, with `c`, `d` and `e` renamed to `preferences`, `setAnimation` and `setDefaultLanguage`. AdBaseActivity and MainActivity need their imports and calls updated to match, and I still need to check other callers across the project.

A test should run onStart and check the "recordingWidget" preferences. It should confirm that the same keys hold the activity's AdMob and Audience Network IDs, that the native ID is the empty string, and that "orientationAds" is written only when the orientation is set, which it probably never is now.